Stations can configure Live-list sections whose display style is "PlaylistCentered" or "PlaylistMedium". These are meant to show the song playing now and the recently played songs. Today the Live list does not recognise these styles. Any layout that is not a news river or favorites falls through to the generic RSS carousel row, so listeners never see now-playing information. The Live list should render these two styles as proper now-playing rows: one centered on the current song, one listing recent songs.

LiveListAdapter decides each row's kind in its companion's viewTypeOf. A layout flagged isNewsRiver gets TYPE_NEWS_RIVER, one flagged isFavorites gets TYPE_FAVORITES, and everything else gets TYPE_CAROUSEL. createHolder then maps those types to NewsRiverHolder, FavoritesHolder, or RssHolder as the fallback. StationLayout is gaining DISPLAY_STYLE_PLAYLIST_CENTERED and DISPLAY_STYLE_PLAYLIST_MEDIUM. There are new PlaylistCenteredHolder and PlaylistMediumHolder in the nowplaying view package, both built on a PlaylistHolder that refreshes the station's now-playing data on bind. Nothing routes layouts to those holders yet, so a playlist layout is still rendered as an RSS carousel.

I'll add two view-type constants, TYPE_PLAYLIST_CENTERED = 3 and TYPE_PLAYLIST_MEDIUM = 4, after the existing 0–2. There are no boolean flags like isNewsRiver for these styles, so viewTypeOf compares layout.displayStyle.value against the new constants directly. I place those checks after the news-river and favorites checks so those two keep precedence as before. createHolder gets matching branches that pass parent and holderContext, the same arguments FavoritesHolder and NewsRiverHolder take. Adding separate types, rather than branching inside RssHolder, keeps RecyclerView's recycling correct, because each row kind inflates a different layout. Unknown styles still fall back to TYPE_CAROUSEL.

The holders already have a Robolectric test that binds them against stub data for station 586. What still needs pinning down at the adapter level is that viewTypeOf returns the new types for the two style strings, and that createHolder builds the matching holder classes. A quick check that other styles still map to TYPE_CAROUSEL would guard against regressions.